In the chores list, when a chore request gets no usable reply (the result is null or empty, for example when the network fails), the spinner closes but nothing else happens. The user should see the generic error alert so they know the action failed and can try again.

In the ChoresAdapter callback, AlertUtils.dismissProgress() runs first. The outer check is `result != null && !result.equals("")`. Inside that branch, a null getResult() and a JSON parse failure already call showAlert(Constants.GenericErrorMsg). When the outer condition fails, the code just falls through, and the comment above it says so openly. That silent path is the bug: an offline failure looks the same as nothing happening. The fix is an else on the outer condition that shows the same generic message, and I will drop the stale comment.

I am keeping the existing alert text and showAlert helper rather than adding a new message, so every failure reads the same. The same gap exists in VerificationChoreAdapter and GoalMainScreenAdapter, so they get matching handling. A test should cut the connection, trigger a chore action, and assert that the generic message appears as the alert.